When the IDE adapter's symbol table belongs to a target whose program is not loaded, looking up a data symbol or a function name by address should return an empty result, not fail. Tools that ask for symbols before a program is loaded should just get nothing back.

The IDE-adapter SymbolTable is built around an IDECPU, which wraps a TargetFile. The TargetFile can describe a target marked loaded='false'. In that state nothing is there to resolve addresses against. lookupDataSymbol and lookupFuncName probably assume symbols are available, so they would throw or return null. Callers expect an array. I want both lookups to return an empty String array when no program is loaded. I prefer that to throwing, because "no symbol at this address" is already something callers have to handle, and an empty array fits that case. I still need to check what SymbolTable does for an unloaded target and put a guard in each lookup, or in the shared path that fetches symbols.

The test writes a small target file with loaded='false' and builds the SymbolTable from it. It then asserts that lookupDataSymbol(0x1000) and lookupFuncName(0x100) each equal an empty array. Using assertArrayEquals also catches a null return, not only an exception.